The search presenter is hard to read and maintain. Its reactive pipeline and several helper calls use short, opaque names, such as a type called `c_2` and methods called `a`, `b` and `c`. These names do not say what the code does, and they no longer match how the rest of the app's screens talk to the data repository, the dev override holder, the user session and the error logger.

The presenter should use the standard, readable reactive API and the same project method names as its sibling screens. Its behaviour must not change: the same request order, the same threading and the same error handling.

Today the presenter builds a search in three steps. `loadSavedRequest` either wraps a request taken from `DevOverrideHolder` or asks `DataRepository` for a `SearchCriteriaRequest` and turns the result into a default `SearchRequest`. The pipeline then applies test-kitchen overrides, chains into `requestPage` and `prepareRequest`, executes the request, and subscribes with a subscriber that sets `SearchState.ERROR` on failure. Every step uses names whose meaning is unclear. These include `c_2`, `.a(...)`, `.b(...)` and `.c(...)`, the scheduler references `rx.f.a_2.b()` and `rx.a.b.a_2.a()`, and `rx.i` for the subscriber. Neighbouring screens are moving to the plain RxJava names, so this file should use them too.

I read each call by its role and map it to the readable API. The lambda calling `testKitchen.applyOverrides(r)` changes the request in place and does not produce a new value, so it maps to `doOnNext`. The calls that return another stream, `requestPage` and the repository call, map to `flatMap`. The pure conversions, `extractDefaultRequest` and `applyProfileLocation`, map to `map`. Wrapping a single value maps to `Observable.just`. The two scheduler calls map to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, in that order. This keeps network work off the main thread and delivers results to the UI on the main thread. The terminal call maps to `subscribe` with an `rx.Subscriber`. I could collapse the override step into a `map` that returns `r`, but `doOnNext` states the side effect more honestly and matches the existing ordering comment about `requestPage` overriding earlier values.

Alongside the Rx names, several project calls need to line up with what the other screens use. The repository call becomes `fetch`, which `UpgradePackageSelectionFragment` already calls on `DataRepository`. The saved-request lookup becomes `getSearchRequest`. The session lookups in `getViewType` and `getGuid` become `getOrStoreString`. `ErrorLogger.logException` takes a second argument, and I pass `null` for it. I still need to confirm that a `null` second argument is accepted and means "no extra context". I also need to confirm that `getOrStoreString` with a `null` default only reads, and does not write a null into the session. If it did write, `getGuid` could behave differently after a new search clears the key.

Some behaviour must survive exactly. If a saved request exists, the criteria call must still be skipped. If the saved request is null, the pipeline must fall back to the repository. `getGuid` must still return null when the key is absent, so that a new search goes out without the old cache key. `getViewType` must still fall back to LIST when the key is missing or the name is unknown. The profile-location branch in `prepareRequest` still fetches `SelfProfileDetailRequest` with `ProfileDetailLevel.Everything` before mapping, and its other branch still returns the request unchanged.

Beyond this file, the sibling fragments and activity need the same treatment. `ImInterestedFragment`, `UpgradePackageSelectionFragment` and `TodaysMatchesActivity` are getting readable lifecycle, fragment-manager and subscription names. This presenter must compile against the same `Observable` and `Subscriber` types and the renamed repository, holder and session methods. Every other caller of the old method names probably needs updating in the same pass.

A test should pin down four things. First, when `DevOverrideHolder` supplies a saved request, the repository never receives a `SearchCriteriaRequest`. Second, overrides are applied before `requestPage`, so page, sort and cache key come from `requestPage`. Third, an error from the fetch sets `SearchState.ERROR` and reaches `ErrorLogger`. Fourth, with no stored GUID, a new search carries no cache key.